After the game board, previews, HUD timer, slider or particles draw, later actors sometimes come out tinted in the grid-line or border colour. Each actor's draw should leave the batch colour exactly as it found it. Separately, after a saved game is restored, the board can still think a piece from before the load is active. Restoring should start with no active piece.

In GameGroup.draw I save the tint with batch.getColor() and restore it with setColor afterwards. But getColor() returns the batch's own mutable Color, not a copy. The later setColor(r,g,b,a) calls for lineColor and outerColor write into that same object, so my "saved" value changes with them. The restore then does nothing, and the outer colour leaks into whatever draws next. I could copy the colour into a scratch Color, but saving getPackedColor() as a float and restoring it with setPackedColor avoids allocation and can't alias. I use the same pattern in every actor that saves the tint: Block, BlockGroup, the preview classes, HudTime, MySlider and ParticleEffectActor. A test should draw an actor and check that the batch's packed colour afterwards equals the value before.

When restoring from a save, the code clears the children and blocks, but currentActive still points at the old piece. That stale piece can then receive moves or be treated as live. Setting it to null alongside blocks.clear() fixes this. A test should load a save and check that no piece from before the load is still active.